The database-backed key generator has no test that runs it against a real table. I want one that checks it continues from the largest existing key. Setting up a Derby-backed ConnectionManager is already solved in the sql package's ConnectionManagerTest, but its setup helpers can't be reached from the util package.

ConnectionManagerTest already has package-private static helpers. One is app(tmp, app), which builds an application folder whose WEB-INF/Logger.xml defines the default logger. The other is fromCfg(tmp, app, settings), which writes a ConnPool.cfg with a Derby JDBC URL, pool size 2, max 3, Database=derby plus any extra settings, and then returns a ConnectionManager. A test in com.dornevan.webapp.util for KeyGenerator_DBbased needs exactly that setup. Copying it into a second place would mean two configurations that could drift apart. Making both helpers public lets the util test call ConnectionManagerTest.fromCfg directly. This works because app is called by fromCfg, and the test class is already public.

The new test creates an orders table holding 7, 41 and 12. It configures keygenname, tablename and columnname, and asserts that getNextValue returns 42 and getNextValueAsString returns "43". The unordered inserts should show that the generator takes the maximum, not the last row. The test must call cm.destroy() in a finally block so the pool is released even when an assertion fails.